The login handler in the admission module no longer fits the rest of the app. It is still written against unclear type names: a listener interface, a screen type called Environment, a cache accessor, command and application classes, and a service constants class. It also calls the older method names on the patient info and main menu screens. The surrounding screens and services now use readable names. The handler needs to compile against those and keep the same login behaviour: online, offline, password change, remembering the last server, and routing to the right screen afterwards.

Right now LoginHandler implements j1.b_2 and receives its events through a method g(j1.a_2). It holds a reference typed as Environment. It writes the last used server under "LastIwserverAddressLogin" through t0.w_2.h().l(...), and it builds back commands as h1.n_2. For the remote password change it uses api.ServiceConstants, and it reaches the application object through h1.u_2.f0(). The neighbouring classes have moved on. PatientInfoScreen now uses ui.Action, ui.Button, ui.Panel, events.ActionListener and Session2. The login screen itself is now the class LoginScreen in app.admission, which extends StatusPanel and builds its commands as ui.Action. So the handler is the piece still speaking the old vocabulary, and it has to follow.

The plan is a straight retyping with no change to control flow. The class implements events.ActionListener, and its entry point becomes actionPerformed(events.ActionEvent), because that is the listener method the new interface declares. LoginScreen's own show-password check overrides exactly that method. The field and constructor take a LoginScreen, and the local env in changePasswordAndLogin becomes app.admission.LoginScreen. The three writes of the last server go through storage.LocalCache.h().l(...) with the same key and the same value, so the stored preference is unchanged. commandBack in showCheckScreen and showSecondScreen becomes ui.Action. changePasswordRemote builds an api.Constants and posts with api.Constants.POST to the same "/IwRestAPI/ws/security/changePassword" URL with the same oldPassword/newPassword parameters. The DocumentScreen arguments come from ui.Application.f0().Q() with the same B1() and D2() calls.

I considered leaving a thin adapter that still implements the old interface and forwards to the new one. That would keep two names alive for the same concept, and the other screens have already dropped the old ones. A clean switch is simpler, and the compiler will catch any caller still passing the old types.

The screen method renames need more care than the type renames. On PatientInfoScreen the handler will call isInitialized() where it called loadData(), and setBackAction(...) where it called setLogoutCommand(...). The early return must still fire when the screen could not load its admission data. That depends on the constructor doing the loading and setting the initialized flag. PatientInfoScreen does carry an initialized field, but I still need to confirm it is set before the check. Passing the logout command into setBackAction is also worth a look: the screen already has a backAction field, and kb(commandBack) is called separately, so I want to be sure the logout item still ends up where the user expects it. On MainMenuScreen the calls become setParentRef(commandStartLogout) and setSelectedId(tempEquipmentId), and those also need a check that they store what the old setters stored.

Beyond this file, the menu item helpers (MenuBackItem, ServerBackItem, ScreenBackItem, ScreenLogoutItem, StartBackItem, StartLogoutItem) take this handler, so their constructors probably need matching types. Whoever registers the handler on the login button must now pass a LoginScreen and register it as an events.ActionListener. Any remaining references to the old accessor or constants class elsewhere should be searched out too.

For tests, I want the project to compile. After an online login, an offline login and a password-change login, "LastIwserverAddressLogin" should hold the selected address. A mismatched offline password should still be rejected. The password change should still post to the same endpoint. When PatientInfoScreen reports it is not initialized, no screen should be shown. With a pending admission id, the patient info screen should open with both back and logout available, and without one the main menu should open with back hidden and the equipment id selected.